The app misbehaves on its home screen. Rotating the device with the home screen open does not bring it back properly. Opening a category that has no statuses yet fails. Two quick taps on the category strip append the remaining statuses twice. Each case should work, and tests should cover all three, including a rotation.

The start() helper in RunApp builds MainActivity with setup().get(), so it throws away the ActivityController. Without the controller a test cannot call recreate() to simulate a rotation. I add a launch() helper that returns the controller and make start() return launch().get(). Every existing caller of start() keeps working, and the rotation test can call launch() instead. Changing start() itself to return the controller would mean editing every test that only wants the activity. The wait loop stays as it is, at most 200 rounds of idle(50) until fragment_container holds a HomePage, then one more idle(50). It now reads the activity through controller.get() each time.

The real fixes are in other files. HomePage needs a no-argument constructor so the system can restore it. getObject() needs a blank Status marker when a category has no statuses yet. MainAdapter should skip the delayed append if dataSource has been replaced in the meantime. The tests should check that HomePage is still shown after controller.recreate(), that an empty category shows an empty row, and that two quick taps append the rest of the statuses only once.